The indicator state exposes two names that mislead anyone reading the camera code. The accessor used to ask which mode is selected really hands back the indicator's current position. The timestamp that the swipe handling reads and writes is named as if it recorded taps, but it marks the last time a drag stepped or flung the indicator. Every caller that checks mode 1, 2 or 3, or debounces swipes, reads wrongly because of this. The names should say what they hold, with no change to how gestures, recording or capture behave.

In this controller, the move branch of the touch handling compares lastTouchTime with IndicatorState.lastTapTime. A gap from 200 ms to 1000 ms inclusive calls onStepUp, or onStepDown on the leftward branch, where dx <= -40 and angle <= 40. A gap above 1000 ms calls the fling callback instead. Below 200 ms nothing happens. After either call the field is set to System.currentTimeMillis(), so the repeated MOVE events of one drag are debounced. Nothing here is a tap. The field holds the time the indicator was last moved, and the name makes that timing logic harder to follow than it needs to be.

The recording start path calls IndicatorState.getMode() == 1 twice. The first check keeps the record button active with the whiteball1 image. The second sends the enable_pause_record_video broadcast once the audio encoder has started. The value compared is the indicator's current index, so I'm renaming the accessor to getCurrentIndex and the field to lastUpdateTime.

I could keep the old names as deprecated aliases that forward to the new ones. But two names for one static field or getter invite drift, and a half-migrated codebase reads worse than before. A straight rename lets the compiler flag every remaining reference. The same getter is also used in GLRender's picture and frame-crop paths and in CameraPreview's size selection for modes 2 and 3, so those callers have to move in the same step. Anything else that reads or writes the public static timestamp needs a look too. I'll search for both old names before building.

This has to be a pure rename. The 200 and 1000 thresholds stay. The >= and <= bounds stay, along with the strict > for flings, the write after each callback, and the mode constants 1 and 3. A test should pin down the timing buckets on both swipe directions: 199 ms gives no call, 200 and 1000 ms give a step, and 1001 ms gives a fling. It should also check that the timestamp updates only when a callback fires. It should also confirm that index 1 still triggers the pause-enable broadcast when recording starts, and that other indices do not.